Several repository interfaces use vague parameter names such as key, value, count, id, option and domain. In OrderRepository, callers cannot tell what add and updateShopMainDomain expect. Rename these parameters so each one says what it holds, and keep every signature otherwise the same.

In OrderRepository, add takes an OrderType, a nullable key, a required value and an int count. None of these names tells a caller what to pass. updateShopMainDomain takes a shopId and a domain, yet the method name describes a shop's main domain keyed by something else. I am renaming add's parameters to shopMainDomain, orderId and amount, and updateShopMainDomain's to orderId and shopMainDomain. Types, nullability annotations and parameter order stay the same, so the binary shape of the interface does not change.

I am not reordering or retyping parameters, because that would break every implementer and call site. The same cleanup is under way in SavedShopRepository, ShareLinkRepository, SearchRepository and PdpRepository, and doc comments that mention old names need updating alongside. Implementations of OrderRepository should probably get matching names, and I still need to check whether any Kotlin callers use named arguments such as key =, since those would stop compiling. No behaviour changes, so existing tests only need to keep passing.